In MainIndexActivity, the field that holds the currently selected school id is named `shoocls`. The name is misspelled and does not say what the field holds. It is read in several places: the initial load, pull-to-refresh, the task request, and the handler that stores a newly chosen school. Anyone reading those paths has to work out what it means. I'd like the field to have a clear name that says it is the school id, and the comment in onCreate should match. Behaviour must stay exactly the same: same requests, same "0" check, same stored values.

The activity keeps the selected school's id in a private String field, `shoocls`. In init it is filled from ShareUtils.getShoolID(this, false). If it is not equal to "0", getRenwu is called. onPullDownToRefresh repeats that check before calling getRenwu. getRenwu sends the value as the "school_id" body parameter. When a school is picked, the JSON handler parses the object, assigns its "id" to the field, sets the label, persists it through ShareUtils.setShoolID and calls getRenwu. The comment in onCreate also names the field when it explains why init must run before any refresh.

The only problem is the name. "shoocls" is misspelled and vague, so a reader cannot easily tell it carries the value sent as school_id. I'll rename it to `schoolId`. That matches the request key and describes the content.

I'm keeping the scope to this one private field. ShareUtils.getShoolID, setShoolID and getShool have similar spelling issues. They are probably used from other classes, though, so renaming them would spread well beyond this file. That is better done as its own change. The field is private, so every reference lives in this class: the declaration, the assignment and check in init, the check in onPullDownToRefresh, the parameter in getRenwu, the two uses in the school-selection handler, and the onCreate comment. All of the code references have to be renamed together or the class won't compile.

The logic itself stays as it is. The `.equals("0")` checks keep calling equals on the field, and the order of initdate and init in onCreate is unchanged. There is nothing new to test. A successful compile confirms no code reference was missed. A quick manual run should confirm that tasks still load on start and on pull-to-refresh, and that picking a school still sends its id.